In the data view, a user can only clear a statistic's buffer. There is no way to make the shown values count from the present moment, so watching how much a counter grows from now on is hard. The view should offer a reset-to-zero button that does this.

Today TpvDataAction walks the user's selected stats and calls clear() on each one when the tpv.statistics.clearBuffer parameter is present. That only drops the points read so far. The next values still come back as absolute counts. The new button should behave the same way as clear buffer. When the view's request carries tpv.statistics.resetToZero, every selected stat is told to reset. SelectedStat takes on the arithmetic: it keeps a per-statistic zero and subtracts it from each value it reads. Resetting adds the latest value to the existing zero, so a second reset builds on the first. A NaN latest value counts as no change. Putting this in the stat, and not in the action, keeps the action as simple parameter dispatch. I check for reset before clear, so if both are pressed the zero is taken before the points are dropped.

I also update the class comment to list the new button. A test should press the button, then read again and show that the values are differences from the moment of the reset. Pressing it a second time should count from the newer point.